The activities check the API level for status bar colouring inconsistently: some compare against a bare 21, one against the named Lollipop constant through a fully qualified class, and the ad handler is written fully qualified. Make these consistent and readable without changing behaviour.

In onCreate of WebActivity, the window flags for status bar colouring are applied only when Build.VERSION.SDK_INT is at least 21. The comment explains why, but the bare number does not. Build.VERSION_CODES.LOLLIPOP is the same threshold and names it, and AddGroupActivity already uses that constant. So I use it in WebActivity, TagListActivity, GroupDetailsActivity and GroupListActivity, and drop the redundant android.os prefix in AddGroupActivity. The comparison stays at or above, so devices on API 21 keep the colouring and older devices keep the theme's status bar.

In onAdLoaded, the interstitial is shown through new android.os.Handler().postDelayed. I shorten that to Handler. This needs Handler to resolve to android.os.Handler, so I check the imports, add one if it is missing, and make sure no other Handler class clashes. GroupListActivity also casts adapterHome to HomeDataAdapter repeatedly. Those casts can go, provided the field is probably already declared with that type; I confirm this before removing them. Nothing here should change at runtime. A check should confirm that the build compiles, that the status bar is still coloured from API 21 up, and that the interstitial still appears after its delay.